The REPLACET enquiry screen has no standard document function panel on its master block, so users lack the common document actions they get elsewhere. Add that panel to the master block, but keep the first two functions unavailable for this screen.

Right now the setup in REPLACET adds a location-id criteria item to the preloaded criteria and hands it to the enquiry view through EnquiryViewBuilder.setPreloadedCriteriaItems. After that it clears the list. No function panel is ever attached to replacetmasBlock, so the standard document functions never appear on the screen.

I'll follow the same pattern used for SAMPLER. At the end of that setup I build a DocumentStandardFunctionPanel on the enquiryView and turn off functions at index 0 and 1 with setFunctionAvailable. Then I attach the panel to replacetmasBlock through EnquiryViewBuilder.installComponent. I'm not writing a custom panel, because reusing the framework component keeps behaviour the same across screens. I'm not sure what indices 0 and 1 stand for, so I should check them against the panel's definition. A test should confirm the panel shows on the master block with those two functions disabled and the rest enabled.